When the library attaches its own monitoring clients to a WebView that already has a WebViewClient or WebChromeClient, only the page-load and progress events reach the app's own client. Other callbacks, such as load errors or received page titles, no longer reach the app's handlers, so the app's WebView behaviour quietly breaks. Every callback that the library does not monitor should keep reaching the app's own client, as it did before the library attached, and should fall back to the default behaviour when the app had no client.

The wrappers that the attacher installs extend WebViewClient and WebChromeClient, but they override only the events the library cares about. WebViewClientWrapper overrides the page events and shouldOverrideUrlLoading, and WebChromeClientWrapper overrides onProgressChanged. Every other callback falls through to the framework defaults, so an app's onReceivedError or onReceivedTitle is never called once the library has attached. The fix is for each wrapper to override the rest of the callback surface and send each call to the original client alone. When there is no original, it calls super. I am not sending these calls to the library's client too. The library doesn't use them, and calls that return a value, such as shouldInterceptRequest, onCreateWindow and onJsAlert, need a single answer, so they simply return the original's result or super's. For a missing original, calling super keeps the default behaviour rather than changing it.

The existing TrackingTest case already gives the WebView its own client, with the SDK client added after it. I am extending that case. The own client gets an onReceivedError, and the WebView also gets its own chrome client with onReceivedTitle. After attachWebChromeClient, the test should pin down the exact order: own page, sdk page, own error, sdk progress 50, own title. That proves the shared events still reach both clients and the others reach only the app's. Passing null request and error is fine because the own handler ignores them.